The WeChat payment request in SelectPayActivity builds its request parameters in a variable named as if it were for Alipay. Anyone reading or logging this code can mistake WeChat traffic for Alipay traffic. The variable should be named for WeChat, with the request itself behaving exactly as it does now.

In requestWechatPay, the RequestParams for the PayDo endpoint is held in a local called aliPayParams. It gets the JSON body from jsonList, marked as JSON content, set to Proxy.NO_PROXY, logged with the 微信 prefix, and passed to payByWechat under the "wechart_order" tag. Every step is WeChat-specific, and only the name says Alipay. It was probably copied from an Alipay method and never renamed. That invites mistakes, such as someone editing the wrong method or reading the log line as Alipay parameters. I'll rename it to wechatParams throughout the method. That means the declaration, the three setter calls, the log line and the payByWechat argument.

This is a purely local rename. The URL, the JSON body, the NO_PROXY setting, the log prefix and the "wechart_order" tag all stay as they are. I'll leave the tag's spelling alone because a handler elsewhere probably matches on it. Since no behaviour changes, there's nothing new for a test to pin down. It's enough that the build compiles and a WeChat payment still goes out with the same body. This matches the other misleading names being tidied alongside it, such as modelError and oldPayPassword.